The scheduling part of the Unity-facing Facade is unimplemented: scheduleAt, scheduleDelay, cancelSchedule, clearAllSchedule and every scheduleNotifAt/scheduleNotifDelay overload just throw UnsupportedOperationException("issue F"), so any game that uses timers or reminders crashes. Games need in-app callbacks by id, once or repeating at an interval, and local notifications (title, subtitle, content, optional image from assets) that appear at a set time or after a delay, optionally repeating, even when the game is not running. Cancelling one id must report whether anything was pending, and clearing must stop everything.

Right now every scheduling entry point in Facade is a stub that throws UnsupportedOperationException with "issue F". Nothing is stored, so cancelSchedule and clearAllSchedule have no state to act on. I need two kinds of scheduling: callbacks that run while the game process is alive, and notifications that must fire whether the game is running or not.

For in-process callbacks, I use a Handler on the main looper. Timers driven by threads would call back on a random thread and would not line up with how the host drives the main looper. I keep a map from id to Runnable. The runnable re-posts itself with delayMillis before calling back when delayMillis is above 0. Otherwise it drops its id from the map, so a one-shot counts as finished. scheduleDelay cancels any existing entry for the id first, which makes rescheduling an id a replace, not a duplicate. scheduleAt only turns the absolute time into a first delay (timeMillis minus now) and passes intervalMillis as the repeat delay. The argument order of scheduleDelay is delay and then firstDelay, so I have to keep that straight. A time already in the past gives a negative delay. The Handler should probably treat that as "run as soon as possible", which seems right.

For notifications, an in-process Handler is wrong because it dies with the process. I use AlarmManager with RTC_WAKEUP and a broadcast PendingIntent aimed at a new BroadcastReceiver. That receiver builds the notification from the intent extras (id, title, subtitle, content, image), loads the large icon from assets, and notifies with id.hashCode(). I use setRepeating when intervalMillis is above 0 and set otherwise. The PendingIntent request code is id.hashCode() with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That way scheduling the same id again replaces the alarm and its extras, and cancelling can rebuild a matching PendingIntent from a bare Intent to the same receiver without any extras. Two different ids with colliding hash codes would share an alarm. I accept that. All the scheduleNotifDelay overloads collapse into scheduleNotifAt with now plus firstDelay, an interval of 0, or a null image.

cancelSchedule has to cover both kinds. It removes and un-posts the runnable, cancels the alarm unconditionally, and returns true if either one was pending. I evaluate notifications.remove(id) first in the OR so it always runs and does not get short-circuited away. A set of notification ids tracks which alarms exist, because AlarmManager cannot be queried. clearAllSchedule copies the map keys and the notification set into a new set before looping. cancelSchedule mutates both, so iterating the live collections would throw.

Other things have to change as well. The receiver probably needs a manifest declaration, and the notification channel has to be created in the receiver before it posts. Whether that channel API and FLAG_IMMUTABLE fit the project's min SDK still needs a look. The host example can exercise a repeating tick, clear it, and queue a daily notification.

A Robolectric test should pin down the exact callback order with mixed first delays, repeats and a one-shot from scheduleAt. It should check that a second cancel of the same id returns false, that a finished one-shot cancels as false, that a repeat keeps going after its sibling is cancelled, and that clearAllSchedule stops everything. For notifications, it should check the scheduled intervals, fire the alarms, and assert two posted notifications keyed by id hash with the right text, subtext and large icon. It should also confirm that cancel returns true for a known id and false for an unknown one, and that clearing leaves no alarms.